The coroutine class ViewModelDataLoader is hard to read because of its parameter names. Its continuation-style methods (c, k, n) take arguments called p1 and p2. The body of n also copies the view model into a one-letter local, u, before starting each of the stats loaders. Readers have to work out what each argument is. The names should say what each argument is (scope, continuation, result) and the view model should be referred to directly, with no change in behaviour. This matches the same kind of renaming being done in sibling classes such as FirstLaunchFlagWriter.

ViewModelDataLoader extends n5.i_2 and implements v5.e, so it follows the usual coroutine block shape. The constructor takes the view model and a continuation. c builds a fresh instance bound to the same viewModel. k casts its first argument to x and its second to l5.d_2, calls c, and runs n with h5.o_2.a. n calls f2.c_2.G on its argument and then launches five loaders through A_2.u on U_2.h of the view model: SessionsLoader, TotalTimeLoader, SessionCountLoader, AverageDurationLoader and DailyUsageLoader. Each call passes null, null and 3, and n returns h5.o_2.a. The logic works. The trouble is only naming: p1 and p2 hide that these are the scope, the continuation and the resumed result. The local u is just an alias for the field.

I am renaming parameters to reflect their roles and dropping u so each launch uses viewModel directly. I keep the viewModel.getClass() call even though it looks like a bare null check. Removing it would change behaviour if the field were ever null, and this is meant to be a rename only. The order of the five launches, the arguments passed to A_2.u and the return values all stay the same. Reading the field five times instead of one local is the same thing because viewModel is final.

I choose continuation and result to line up with the names used in FirstLaunchFlagWriter, so these blocks read the same way. Nothing outside this class should need changes, since the renames are local to the class. A test only needs to confirm that running the block still starts all five loaders against the same view model. Such a test probably exists already. If not, it is worth adding.